In the Bluetooth command packet parser, two loop-count locals have confusing names. The one counting 16-byte GPS points is called `records`, and the one counting 18-byte entries is called `recordsA5`. I want names that say what each loop counts, with parsing behaviour left exactly as it is.

Two loop bounds in the packet parsing carry names that say little about what they count. In the GPS branch, after taking 49 header bytes off packet_size, the code divides by 16 to count coordinate entries. It reads latitude from offset 49+i*16+13, so these are GPS points, yet the variable is called `records`. Further down, the 18-byte entry count is called `recordsA5`. The suffix is unclear and only adds noise. I'll rename the first to `points` and the second to `record`.

This is a pure rename. The arithmetic, the `> 0` guard, the offsets and the loop bodies stay identical. I have to keep each new name unique within its scope, so neither clashes with another local in the same method. I'll check that before settling on the names. A test doesn't need new assertions. Existing parsing checks, if there are any, should give the same results for GPS point and 18-byte record packets.